In the video player's finger-up handling, the seek is committed only when the gesture direction equals a bare literal 0. It is unclear which gesture that stands for. The condition and its comment should name the horizontal finger-up gesture directly, with seek behaviour unchanged, so future edits don't break it.

When the finger lifts, the handler stops the volume control and hides the volume/brightness and seek popups after 500 ms. Then, if mSecondToSeek is non-negative, it commits the seek only when direction is 0. That commit goes to MtHandler when multi-screen is active, or to the DMR path when projection is on. The literal 0 is tied to how GestureProcess encodes directions. If those codes are ever renumbered, this check silently commits seeks for the wrong gesture or for none.

I'll compare against GestureProcess.FINGERUP_HORIZONTAL instead, and reword the comment to name it. The constant still needs a check: it should equal 0, or whatever value the horizontal finger-up actually reports, so that behaviour stays the same. Nothing else changes. A test should confirm that a horizontal finger-up commits the seek and that other directions only close the popups.